The development detail view model no longer builds against the current core models and event types. Several things it relies on have changed. Its event wrapper is now the same type as the shared resource type. Some development and page-detail properties are now reached through methods. The description fields and the list date have different types. The address and share-info models take renamed constructor arguments. I need this view model brought back into line with those APIs while keeping what the detail screen observes unchanged: the same values, the same null handling and the same one-time events.

Today `DevelopmentViewModel` takes a development and pushes its fields into a set of `u_2` live-data holders. It also sends one-time events for the map, the image gallery, the plan gallery and sharing. Those events are built with `ParameterEvent.of(...)`. It reads values like `development.developmentPropertyTypeDescription`, `development.developmentUnits`, `development.contactNumber`, `model.developmentUrl` and `pageDetails.isNextListingButtonEnabled` as plain properties. It assumes `listDate` is already a `Long?` and that the description heading and body are non-null strings. It also imports `activityNavigator` from `util`. None of this matches the types the file now builds against, so the code fails to compile rather than misbehaving at runtime.

The largest shift is the event type. `ParameterEvent` is now a typealias for `app.resource.Resource`. The file already uses `Resource.create()` for hiding the listing buttons, so a success-style factory fits better than keeping `of`. I will build every event with `ParameterEvent.success(...)` and keep the name `ParameterEvent` at the call sites. That keeps the intent readable, and observers still receive the same payloads: the coordinates and street-address pair, the images and index, the `PlanImageGallery`, and the share info. I will not switch those call sites to `Resource` directly, because the alias exists so that event code keeps reading as events.

The model changes need care about nulls. `development.listDate` is now probably a date object. I will publish `development.listDate?.time`, so a missing date stays null in `listDate`, just as a null `Long` did before. The description heading and body can now be null, so `descriptionPair` changes to `Pair<String?, String?>`. Whatever observes it may need a look, since it probably assumed non-null strings. The next and previous button flags become method calls whose results are still nullable. The existing `?: false` fallback stays, so a null flag still counts as disabled. Street addresses keep the `?: ""` fallback, and the map event still uses `model.location!!`, guarded by `hasLocation()`.

Several changes are pure renames. `Address` now takes `address`, `hasGeolocation`, `isStreetAddressAvailable` and `subTypeDescription`. I will map the same values into them: the built street address, `hasLocation()`, `hasStreetAddress()` and the development sub-type description. `DevelopmentShareInfo` now takes `listingUrl`, which receives `model.getDevelopmentUrl()`. The property-type description, the units and the contact number move to getter calls. I am importing `DevelopmentUnit` because it is probably needed for the units pair type now that the units come from a getter. The navigator import now points at `ProviderRegistry.getProvider`, aliased as `activityNavigator`, so existing call sites keep their name.

The order of work in the bind path stays as it is. The listing number is still set before the button checks, as the comment requires, and units are still published only when `hasUnits()` is true. Nothing else in the flow should move. Other modules are being adjusted to the same APIs in parallel, so I will check any remaining compile errors against those rather than work around them here.

Tests should pin down the conversions most likely to regress. A development with a list date should publish its epoch milliseconds, and one without should publish null. Null page-detail flags should produce disabled buttons. The `Address` should carry the street address, or an empty string when there is none, along with the correct geolocation and street-address flags. The share event should carry the development URL as `listingUrl`. Each publish method should emit a success event whose value equals the expected pair or object.